When I open a month's publisher list from the report tabs and change something there, such as a report opened from a row, the report screen I return to still shows the old totals. The screen that opened the list should learn of the change and refresh. The list's doc comment should also say that a service-year list (Period 7) keeps those active up to the month.

In onActivityResult, the list handles a RESULT_OK from a child screen, or any return from REQUEST_DETAIL, by calling refreshList. It never sets its own result, so the activity that started it gets nothing back when it closes. The report tabs depend on that result to reload their cards, which is why the totals stay stale after an edit made through the list. The simplest fix is to call setResult(RESULT_OK) in that branch when resultCode is RESULT_OK, so any change made below the list reaches its caller. A return from REQUEST_DETAIL without RESULT_OK still refreshes the list but must not report a change. I can't see whether the branches for request codes 22 and above should also propagate, so those need a look.

The ReportTabsTest case should open the list from the tabs, deliver REQUEST_DETAIL with RESULT_OK, return to the tabs, and check that the totals include the new report. I'll also extend the class doc for Period 7.